The end-point detector still builds its custom silence settings with the old silence config class and its byte form. The deepscorer end-pointer now expects its own checker config, encoded its own way. Custom begin/end silence values must reach the native checker in the form it now reads, or configured start-ups may be misread.

Today, when either beginSilenceInSeconds or endSilenceInSeconds is not -1, EndPointDetector builds a com.liulishuo.deepscorer.SilenceConfig from the two values and hands config.toBytes() to checker.startWithConfig. When both are -1 it calls plain checker.start(), and that branch needs nothing new. The deepscorer package now provides EndPointerCheckerConfig, built from the same two arguments, with an encode() method. So I swap the class and the serialisation call, and leave the rest of the branch alone: the results null check, the results[0] < 0 failure test and the handle comment all stay as they are.

I could keep SilenceConfig and adapt its bytes myself, but that would mean two encodings of one setting that could drift apart. It is better to use the type the library now owns. I still need to check whether any other caller uses SilenceConfig before dropping it. A test should check that given begin and end values come through encode() the way the native side decodes them. It should also check that the -1/-1 case still goes through start().